The classes in flipboard.io that serialize and parse model objects have misleading names. BinaryReader reads JSON through Gson, not binary data. IdListCodec encodes any model object to JSON, not just id lists. Readers of the widget manager and other callers get a wrong picture of the stored format. Give the pair names that say they are a JSON decoder and a JSON encoder.

Today the widget manager loads "used_ids" from prefs by passing the string's bytes to BinaryReader and calling readIds. It saves them by turning IdListCodec.encode(usedIds) into a string. Both helpers are Gson-backed JSON: the reader wraps a lenient JsonReader, and the codec calls toJson on the reader's shared GSON instance. Callers also use them for ApiResponse metadata, UserState request bodies, section intents and saved state. So neither "binary" nor "id list" describes them. A pure rename to JsonDecoder and JsonEncoder fixes the confusion without changing any bytes on disk or on the wire. Previously stored prefs and server payloads keep parsing the same way.

Besides moving the two classes, every import and call site has to switch over. That covers the widget manager, MetaLoader, FetchSectionsTask, Section, LoginWebViewClient and FlipboardActivity, and probably others. The doc comments that point at each other need updating, and so does the encoder's reference to the decoder's package-private GSON field. Method names like readIds stay as they are. A round-trip test should check that encoding used ids and decoding them yields the same list.